The report-reason bottom sheet should take 93% of the height actually available to the app's window. Today it is sized from the full screen height, so it can end up too tall in split-screen or multi-window, or when system bars take up space.

Right now DialogShowListener gets the sheet height from fragment.getScreenHeight() in app.util2. It multiplies that by 0.93, writes the result into the bottom sheet's layoutParams, and then opens the sheet fully expanded. The name suggests this measures the physical screen, not the window the fragment lives in. When the app does not fill the display, as in split-screen or multi-window, the sheet would then be sized against a number bigger than its real container. The comment in the code assumes the full display, with a 2000 px screen giving a 1860 px sheet.

The project already has getWindowHeight in com.mitevel.mitevel.Utils, so I'll import that and call it in place of getScreenHeight. I'm not adding a new helper. I still need to check that it is an extension callable on a Fragment and that it returns the window height rather than the display size. The null check on layoutParams and the 0.93 factor stay the same. A test should pin the sheet to 93% of the window height when the window is shorter than the screen.